The media progress listeners in ProgressViewHolder can crash the app. Each download and upload callback compares its ID with the progress container's tag and casts that tag to a non-null String. If a callback fires while the tag is null, for example after the view has been recycled or reset, the cast throws and the app goes down. These callbacks arrive asynchronously from the media cache and upload machinery, so this can happen during normal scrolling. A missing tag should just mean "no match", and the callback should then do nothing.

In `ProgressViewHolder`, I register an anonymous `MXMediaDownloadListener` on `mMediasCache` with `addDownloadListener(downloadId, ...)`, and a matching upload listener. Every callback checks that the event concerns the view currently bound before it touches the UI. The download callbacks are `onDownloadCancel`, `onDownloadComplete`, `onDownloadError` and `onDownloadProgress`. The upload callbacks include `onUploadCancel`, `onUploadComplete`, `onUploadError` and `onUploadProgress`. Each does the check with `TextUtils.equals` on the incoming ID and `progressContainer!!.tag as String`. In Kotlin, casting to a non-nullable `String` throws when `tag` is null. So a callback that lands after the tag was cleared crashes, even though the plain answer is "no match".

The fix is to cast to `String?` in all eight places. `TextUtils.equals` already handles nulls: it returns true when both references are the same, so two nulls match, and otherwise it calls `equals` only when neither side is null. A null tag compared with a non-null ID gives false, so the callback skips its work. That is the behaviour I want for a stale or recycled holder. I considered `as? String`, but that would also quietly hide a tag of the wrong type. Since the tag is meant to be a String or unset, the nullable cast keeps the intent clear. Pulling the comparison into a helper would remove the repetition, but eight small identical edits keep the change minimal.

One edge case stays as it is: a null tag with a null ID still counts as a match. The callbacks receive `aDownloadId: String?` and `aUploadId: String?`, so a null ID can arrive. The container would then be hidden or refreshed, which is probably harmless. I also leave `progressContainer!!` alone. The tag is now allowed to be null, but the container itself still has to exist for these listeners to mean anything. Anything else in this class or elsewhere that reads the tag with a non-null cast still needs a look. This change covers only the listener checks.

For tests, I would bind a holder, set the container's tag to null, and fire each download and upload callback with a non-null ID. No exception should be thrown, the visibility should stay as it was, and the refresh and `showUploadError` paths should not run. A second case should confirm that a matching tag still hides the container on completion and still refreshes it on progress.